The recordings section still shows no recordings. The lazy list that should render each recording as a row, newest first, is not wired into the screen. A click on a row should stop a running recording or cancel a scheduled one. Users need this to manage their recordings from the recordings route.

The recordings list (ViewLambda kind 23) and its constructor are parked outside ViewLambda's switch. They wait on two missing pieces: FormatSettings and the row renderer ListItemLambda. It turns out those are StringResources and ComposeSectionRenderer, which already exist. So I move case 23 back into ViewLambda with those types, keeping the body otherwise the same: RecordingKeyLambda keys through IndexedItemLambda, ListTypeLambda types, and content wrapped in ComposableLambdaHolder 802480018. The constructor keeps the odd slot order, strings in second and format in third, because the case reads them back from those slots.

Case 24 (the grid) stays parked. Its ComposeSectionRenderer kind 8 casts its scope to ListItemScope, a LazyItemScope, but a grid supplies a LazyGridItemScope. The rest of the screen comes in alongside: Objects2.Content, DispatchLambda case 8 as its restart block, and a RecordingsScreen that builds StringResources and feeds the LazyColumn. A test should check that kind 23 emits list.size() items and that the key and type lambdas index into the same list.